In the Google Photos source, the wood hanger album-list path and the single-album fetch path both take the application object from `AppContextHolder.getContext()` straight into a `CalberelApp` variable. That assignment no longer compiles, which blocks the build. The code should compile again, with album loading working as it did before.

Both branches of `GooglePhotosSource` assign `AppContextHolder.getContext()` straight to a `CalberelApp`. The holder probably returns a more general type now, most likely a plain `Context` or `Application`, so the implicit assignment is rejected. The same pattern breaks in other callers, such as `PhotoDownloadManager.getInstance()` and `EditGroupAndQuantityFragment.deleteAndUpdatePhotoDetail()`. The fix there is an explicit `(CalberelApp)` cast, and I'll match it so every call site reads the same.

I could change the holder's return type back instead. Other code probably relies on the broader type, though. `PhotoDownloadManager` already passes the raw context to `PhotoFileFactory.getCubeFile`. Adding typed accessors is more churn than this needs. The cast assumes the registered context really is the `CalberelApp` instance. It probably is at runtime, but a check would confirm it, because a different object would throw `ClassCastException` here. Nothing else in this file changes: the session token use, the URL building and the callbacks stay as they are. The test that matters is that the module compiles and that both the wood hanger album list and the single-album request still run with the app instance.